Several local names in the consult-question edit screen make the code harder to read than it should be. One local list in the category dropdown has the same name as a field, so only `this.` tells the two apart. The attachment list built for submission has a name that says nothing about its contents. Other names are vague or misleading. I want these names to state what each value holds, with no change to what the screen does, so the next person working on dropdown, upload or submit code can follow it without tripping.

This screen has a few naming problems, and I want to fix them without touching behaviour. In the category branch of the dropdown click handling, a local `List<WZDataEnrity> categories` holds `dropdownAdapter.getList()`. That list is cleared, refilled with `addAll(this.categories)`, and passed back through `setData`. The code is correct, but only because `this.` picks the field. The comment explaining the shadowing shows how easy the line is to misread. A reader who skims `categories.addAll(categories)` sees a list added to itself. I'll name the local after its role, the items the adapter currently shows, and drop the comment, since nothing will need explaining any more.

The attachment list in `sendConsult2` is the clearest case. The collection called `steamRoller` holds `ConsultDataInfoEntity` items that end up serialised into `data` by `FastJsonTools.createJsonString`. It is the list of attachments for the question, so it should be called that. The comments around it already describe the order and mapping, and they still hold after the rename. Uploaded files come first, keyed on `file_identifier`: "image" sends the id, "sound" goes out as "audio" with the vid, and anything else goes out as "video" with the vid. Kept images and videos with a non-empty id follow. If serialisation throws, the request still goes out with an empty `data`. None of that changes.

Two smaller names get the same treatment. In the upload progress dialog, the `LinearLayout.LayoutParams` called `vl` gets a name that says it belongs to the progress bar. Its width stays the screen width minus `DIMEN_50DP`. In `checkSensitiveAndSubmit`, the parameter is called `title`. The method only forwards it to `isContainSensitiveWord`, and it probably receives more than just a title. A neutral name like `text` describes it honestly. Each caller passes the same value as before, so I won't touch the call sites.

I considered renaming the field to avoid the shadowing, since that would also remove the clash. But the field is referenced elsewhere in the class, and it really does hold the loaded categories, so its name is accurate. The local is the misnamed one, and renaming it keeps the change contained to a few lines. Renaming only the locals also means no public or protected member changes here.

There are a couple of edge cases, and none of them is introduced by the rename. The dropdown refill depends on `getList()` returning the adapter's own list, distinct from the field. If the two were ever the same object, the `clear()` would empty the source before `addAll` runs. That aliasing still needs a look in the adapter, but the rename leaves it exactly as it is. Sibling screens are getting the same kind of cleanup, such as captcha parameter names and content-id, stroke and fill colour locals. Nothing in this file depends on them.

Because this is rename-only, any test should confirm that nothing moved. The serialised attachment JSON should keep the same order and the same type/id mapping for image, sound and other uploads. It should also skip kept items whose id is empty. Opening the category dropdown should show exactly the loaded categories. The string sent for the sensitive-word check should be the one the caller passed.